The fragment that shows the interstitial ad in its enter-transition listener does not build as Java. The coroutine that displays the ad is started through a Kotlin default-argument bridge that Java cannot call, and the coroutine builder class is not imported. The file should compile, and the ad should still launch on the fragment's lifecycle scope with unchanged behaviour.

Right now, when `adGate.shouldShow()` is true and the view model's `MaxInterstitialAd` is non-null and ready, the listener calls `BuildersKt.launch$default` on the fragment's lifecycle scope. It passes nulls for the context and start arguments and a mask of 3, and the block is a `ShowAdCoroutine`. That `$default` form is a compiler-generated bridge for Kotlin default parameters, and Java source can't reference it reliably. `kotlinx.coroutines.BuildersKt` also isn't imported here, so the call doesn't resolve at all. The mask of 3 means both optional parameters take their defaults.

I'll call the public `BuildersKt.launch` overload instead and spell those defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll add the imports for those two and for `BuildersKt`. This keeps the coroutine on the lifecycle scope with the same dispatcher and start mode, so nothing changes at runtime. The ready and null guards stay as they are. `ChallengePlayFragment` has the same pattern and gets the same treatment, and other `$default` call sites in the project probably need a look too. A test should check that the ad coroutine runs only when the gate allows it and the interstitial is ready, and that the file compiles.